The shared screen class for the seven tools carries more comment text than it needs. Several members are annotated with notes that only restate what their names and bodies already make clear. The class header is also long. I want the commentary trimmed to what a reader actually needs: a short class summary, plus notes only where a member's purpose isn't self-evident. Behaviour must not change.

ToolActivity is the abstract base that the tools extend. It holds the input, preview, paintView and result fields. It declares views(), make(), onPicked(), pictures() and a private save() that writes into a folder under the app name and the activity title. Right now almost every member has a Javadoc line. Some of these repeat the code: pictures() returning null when result is null is plain from its single line. Others are cryptic, like the bare "生成" over make(). The two-line class comment also mentions album picking and the wallpaper job, which are probably documented closer to where they live.

I'll shrink the class comment to one sentence about 保存 writing into the tool-named folder. I'll keep the note on views(), because "beside 保存" isn't obvious from the signature. I'll drop the comments on result, make(), onPicked(), pictures() and save(). No code changes, so no new tests are needed; existing behaviour, including the numbering of multiple saved pictures, stays as it is, and a build should confirm the file still compiles.